AdsRepository is registered as a React Native package, but it hands React Native no native modules. The Adobe Journey Optimizer campaign and push notification modules, which its own doc comment promises, are therefore missing from the JS side. JS calls into campaigns and push need those modules to be registered.

Right now AdsRepository.createNativeModules returns an empty list, so nothing it is meant to wrap reaches the bridge. Its doc comment names app.campaign.CampaignPackage as the source of the campaign and push modules. CampaignPackage is itself a ReactPackage, so I plan to delegate: construct it and return whatever its createNativeModules yields for the same reactContext. I prefer that to instantiating its modules one by one here, because the list stays owned by CampaignPackage and won't drift if that package gains or drops a module. One of the sibling wrappers gets the same treatment. ExtraModulesPackage delegates to TelephonyPackage, and NativeModulesPackage builds its own modules directly. createViewManagers stays an empty list.

One risk comes with delegating. If CampaignPackage is also registered elsewhere in the app's package list, its modules would be registered twice and React Native would complain about duplicate module names, so that needs checking. A test should pin that AdsRepository's module list matches CampaignPackage's list by module name and is not empty.